Several local variables are named with the "m" prefix, which in this codebase marks member fields. In the remark click handler of OrderCreateHolder, and in similar spots, this makes locals read like fields. They should be renamed to plain local names, with behaviour unchanged, so readers can tell locals from fields.

In OrderCreateHolder's click handler, the go_remark branch reads the selected remark tags from mHomeModel into a local called mSelectedRemarkTags. It then passes that local, along with the flight number, to the GoRemarkDialogViewHolder constructor. The "m" prefix is the field convention here, as in mHomeModel and mHomePresenter, so the local looks like a field. I rename it to selectedRemarkTags. The constructor call is its only use in the lines I'm touching, and I rename it there too.

This is a pure rename, so nothing else changes: not the getter, not the argument order, not the listener. The same pattern exists elsewhere. mDispatchOrders appears in PingJiaActivity and in the initTopBar method of another class, and mServicePhone appears in PingJiaFragment and OrderPayInfoHolder. I fix those the same way and make sure no real field shares the new names. No behaviour test is needed. A compile and a quick check that the remark dialog still opens with the selected tags should be enough.